Two problems show up in the parrot power config. If the check interval is set higher than 40 ticks, a power's effect can run out before the next check re-applies it, so the effect flickers off and on while the parrot sits on the shoulder. Also, an effect name that is not a valid key, such as one containing a space, should be treated like any other unknown effect: warn about that entry, skip it, and keep loading the rest. Powers should stay continuous at any interval.

At the moment the duration read from each parrot's section is clamped with Math.max(40, duration), defaulting to 300. The tick loop re-adds the effect at its full duration every cycle. The comment there assumes a 40-tick minimum against an interval of at least 5 ticks is enough. That holds only while the interval stays below 40. With a larger interval, a configured duration like 5 gets raised to 40 and then expires before the next tick re-adds it. I'll raise the floor to the larger of 40 and interval + 1. That way the effect always outlives one interval, and the old minimum still applies when the interval is small. This only works if interval is already settled when powers are parsed, which it is, because the scheduler is started with the same value just after. I'll update both comments so they describe the real guarantee.

The effect-name parser lower-cases and trims the name, then calls NamespacedKey.minecraft(key). For a key with a space or another illegal character, that call throws IllegalArgumentException instead of returning a key. So the lookup does not return null. The exception escapes out of config loading, probably aborting the whole reload. I'll catch IllegalArgumentException around the registry lookup and leave t as null. The existing fallbacks for damage_resistance and increase_damage then run as before, and the caller's "Unknown effect" warning handles the rest. Checking the key with a regex first would copy the key rules. Catching the exception stays aligned with whatever the key factory accepts.

The same parsing code probably exists in a sibling copy of this class, and I'll make both changes there too. Tests should pin several things. A section with no effect should warn "Unknown effect '' for red". A name with a space should warn rather than throw. A short duration combined with a large interval should not let the effect lapse between ticks.